The notification cleaner can be opened only from the notification it posts. A user who never saw that notification, or who dismissed it, has no way to reach the cleaner from inside the app. Home's side drawer should have a row for it. Until notification access is granted, the row should open the welcome screen. After that, it should open the cleaning list, just as the notification does. When the remote config turns notification management off, the row should be hidden, and it should pick up config changes when the user comes back to home.

Today NotificationHelper decides where the cleaner opens in two separate places: the ongoing notification and the end-views notification whose z5 view carries a pending intent. Each copy builds the welcome intent while NotificationCleanManager reports that access is not enabled. Otherwise it builds a NotificationListActivity intent with "NotificationMng" set to "clean" and "source" set to "notification". NavigationFragment wires six rows, from nav_language to nav_feedback, and none of them leads to the cleaner.

I could copy that if/else into NavigationFragment a third time, but that would let the drawer and the notifications drift apart. Instead I move the choice into one public method on NotificationHelper, getEntryIntent. Both notification sites and the drawer call it, so the welcome-versus-list decision exists in a single place. In the drawer, the new nav_notification row sits before feedback in the row list and resolves through that method in onClick.

The row's visibility depends on isNotificationManagementShown. I set it in the fragment's onResume rather than in onCreateView, because the config can change while home is in the background, and only a check on resume notices that. onCreateView always returns the inflated view, so getView() should be non-null by the time onResume runs. The drawer layout still needs a nav_notification row added, and I need to look at that.

HomeJobsTest iterates the drawer rows against a parallel array of screens. It needs the new row added in matching order. In that test notification access is not granted, so the row maps to NotificationWelcomeActivity.

For NotificationCleanerTest, I want the main scenario to enter through home instead of launching the welcome screen directly. I set is_agreed_terms so home probably doesn't divert to its terms flow, build MainActivity, open the drawer via i9, assert the row is visible, click it, and feed the started intent into the welcome activity. After access is granted, opening the drawer again should yield a NotificationListActivity intent carrying "clean".

Having home alive probably means more messages under the "zzzz" log tag. The old wait on "any zzzz log" could therefore pass before the app list has loaded, and an app installed too early would be dropped as uninstalled. I tighten the wait to a message starting with "appInfoList", still accepting the BaseAsyncTask fallback. At the end, I write an app_config.json with showNotificationManagement false into the external files dir, enable external config, pause and resume home, and assert the row is GONE. Then I disable external config so it doesn't leak into other tests. Files.write means the test method now declares IOException.